Several model classes and settings fragments write redundant casts such as `(int)0` on Integer fields and `(int)` around resource IDs passed to `Integer.valueOf`. These casts add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and behaviour stays exactly the same.

In RSIDeviceStatus the Integer fields DevcieIndex, BatteryStatus, SupervisionStatus and CoverTamper are initialised with `(int)0`. The literal is already an int and autoboxes to Integer, so the cast does nothing. The Long field RSIDeviceID uses `(long)0`, and there the cast does matter: a bare int literal cannot box to Long. I leave that one alone. The odd spelling DevcieIndex probably lines up with the serialized element name in its comment, so I don't rename it.

RSIDeviceInfo has the same pattern, and I clean it the same way. In VideoQualityFragment and DoorBellChimeSettingsFragment the `(int)` on R.string constants is also redundant, because those constants are already ints. The tag comparisons with equals behave exactly as before. No test should need to change. A quick check is that the defaults still read as 0 and the video-profile and chime-level mappings stay the same. Other files with the same casts probably need the same sweep.